The callback classes are full of local variables that copy a fragment or activity constant and are never read. Examples are a TargetMoreSettingsFragment state, an AccountDestroyFragment index and a MessageNoticeFragment index. They clutter the handlers, cause warnings and suggest a dependency that isn't there. Please clean them out without changing behaviour.

In MultiCallback, onSuccess casts the result to V2TIMFriendOperationResult and then assigns TargetMoreSettingsFragment.DEFAULT_STATE to a local that is never read. In the switch, case 5 reads AccountDestroyFragment.initialIndex into a local and the default branch reads MessageNoticeFragment.initialIndex into another. Neither value is used afterwards. The same pattern shows up in MultiModeCallback, MultiCallback2 and CallbackDispatcher, so I'm removing these locals across all of those classes together rather than one file at a time.

I'm deleting each local outright instead of putting the value to use, because nothing in the surrounding logic needs it. The toast posting, the "true" comparison and the SettingsUpdateEvent posting stay exactly as they are. One edge case is that reading a static field can trigger class initialisation. That effect probably doesn't matter here, but those constants still need a quick look to confirm it. Afterwards the fragment imports may become unused and should be checked. The tests should confirm that each result code still posts the same events and toasts as before.